The scanner driver reports status to clients with bare string codes ("0", "1", "2", "3", "4", "-2", "-3", "-4", "-5", "-7") and tracks its scan mode as a raw integer 0/1/2. The same codes are typed by hand in the shared scan-manager base class, where "-4" and "-5" are parsed from strings. Nothing ties a literal to its meaning, so a typo or drift between the two files would silently break clients that compare these values. I want status codes and scan modes referred to by name, using the project's shared definitions, with no change in what clients receive.

Right now the LittleFlashScanner class passes literal strings as the third argument to `mScanResultCallback.onScanResultAvailable`. It sends "0" for a decoded barcode, "1" after cancel, "2" and "3" when an ACK answers a start or stop command, "-4" and "-5" when those are NAKed, "-3" when a frame cannot be processed, and "4" at the end of the setup chain. `mInitStatusCallback.onFail` gets "-2" for a null control or a failed open, and "-7" for a bad state change. `mScanMode` is an `Int` set to 0. The setup handshake branches on 0, 1 and 2, `start()` on 1 and `stop()` on 0 and 1, and only the inline comments say that these mean continuous, hand-held and auto-sense.

The trouble is that the meanings exist only in comments and in the heads of whoever wrote the client side. AbstractScanManager has the same problem. It hardcodes `Integer.parseInt("-4")` and `Integer.parseInt("-5")` as the fallback return values for `openDevice` and `closeDevice`, and those must agree with the strings this scanner sends. I plan to use `ScanStatusType` for the status codes and `BarcodeScannerParams.ScanMode` for the modes. The project already has a constants package that defines these, so I will import them rather than add private constants in this class. A local `companion object` of codes would name the values but would still leave the base class and any other scanner with their own copies. A single shared definition keeps them in step.

The one hard requirement is that the values on the wire do not change. Each named constant has to resolve to exactly the literal it replaces: `SCAN_SUCCESS` to "0", `SCAN_CANCEL` to "1", `SCAN_DEVICE_OPEN_SUCCESS` to "2", `SCAN_DEVICE_CLOSE_SUCCESS` to "3", `SCAN_MODE_CHANGE_SUCCESS` to "4", `SCAN_INIT_FAILED` to "-2", `SCAN_FAILED` to "-3", `SCAN_DEVICE_OPEN_FAILED` to "-4", `SCAN_DEVICE_CLOSE_FAILED` to "-5" and `SCAN_STATE_CHANGE_EXCEPTION` to "-7". I still need to check the definitions against this list. The base class will call `.toInt()` on the open and close failure constants, so they are probably strings. That matches the callback parameters, but I will confirm the types line up.

The mode field is the change most likely to cause trouble. `mScanMode` will take its type from `BarcodeScannerParams.ScanMode.Continuous`. If `ScanMode` holds `Int` constants, nothing changes for callers. If it is an enum or some other type, any code that assigns an integer to `mScanMode` will stop compiling or will need mapping. That includes any setter or mode-switch path elsewhere in this file, so I need to look for every such path. The `when (mScanMode)` in the handshake branch also needs its three cases to still cover Continuous, Host and AutoInduction. The checks in `start()` and `stop()` need to keep Host as the only mode that sends a start or stop packet, and Continuous as the mode where stop clears `mScanResultOutFlag`.

In the same pass, AbstractScanManager swaps its parsed literals for `ScanStatusType.SCAN_DEVICE_OPEN_FAILED.toInt()` and `ScanStatusType.SCAN_DEVICE_CLOSE_FAILED.toInt()`. The comments there and in this file still cite the numeric codes "-4", "-5", "-3" and "-2". They stay accurate as long as the values are unchanged, and they help readers who only know the numbers. Other scanner implementations probably carry the same literals and are worth a follow-up look.

A test should pin down the exact string each path emits, so that a future edit to the constants cannot shift what clients see. That means a scan result produces "0", cancel produces "1", an ACK or NAK for start and stop produces "2"/"-4" and "3"/"-5", the end of setup produces "4", and the init failures produce "-2" and "-7". A second check should cover the modes. Host mode should send the start and stop commands. Continuous mode should only toggle result output. The handshake should dispatch to `continuousMode()`, `hostMode()` and `automaticInduction()` for the matching mode.